The decimal number field fails on partial entries: while a user has typed only "-" or ".", reading the value throws instead of giving a number, which breaks listeners. Setting a value in code should also reliably store its text, even when the document's own edit filtering would reject it.

Today getValue returns 0 for empty text and otherwise calls Double.parseDouble on the whole text. It only catches BadLocationException. A partial entry like "-" or "." is text the user can legitimately have mid-typing, but it throws NumberFormatException. That escapes to whatever is reading the value, probably a document listener. Such an entry should read as 0, the same as empty text. So I'll catch NumberFormatException there and return 0.

In setValue, super.replace probably calls remove and insertString through dynamic dispatch. That means this class's own overrides, with their input checks, would run on text such as "1.0E20". Calling super.remove and then super.insertString explicitly keeps the formatted double from going through those checks. Listeners will now briefly see an empty document between the two calls, which getValue reads as 0.

Tests should check that getValue returns 0 for "-" and for ".". They should also check that setValue with a large value whose doubleValue string uses exponent notation round-trips through getValue.